The network rank repository depends on a generic data-source abstraction rather than on a network API contract. That leaves the data layer coupled to the wrong layer. It should depend on the network module's rank API, so the OkHttp network implementation can back it directly. The repository's behaviour and its cold-flow semantics must stay the same.

Today NetworkRankRepository takes a RankDataSource from the datasource package. Its getVideoWeekdayList builds a cold flow that calls datasource.getVideoWeekdayList() and emits the result, with flowOn(ioDispatcher). The rank fetching really belongs to the network module, where the OkHttp implementation lives. So I'm pointing the repository at a network-side interface in network.repository, with a single suspend videoWeekdayList() that returns List<RankData>. It matches the RankRepository contract of Flow<List<RankData>>. Rather than adding an adapter class, I keep the constructor parameter named datasource, so wiring changes stay small.

The flow shape, the dispatcher and the one emission per collector all stay as they are. Only the type and the call name change. The DI setup that builds NetworkRankRepository probably needs to pass the OkHttp rank implementation now, and any remaining uses of RankDataSource need a look. A test should use a fake API to check that each collection triggers exactly one fresh call and emits its list.